The shared helper object in the app module no longer builds against the libraries' public APIs. It calls library methods through short, unclear names such as `e()`, `k()`, `m()` and `u()`. It also imports internal classes from the activity, datastore, Firebase and Play Services artifacts that are not meant for app code. Any library update can break it, and readers cannot tell what it does.

The helpers should use the documented public API for LiveData, Gson, ObjectBox, ExoPlayer, Firebase Performance and the view classes. Dead helpers that only existed to touch those internals should go.

Today the helpers in `AppHelpers` reach into libraries through names I can't read. `postErrorData` calls `liveData.m(...)` and `postNetworkData` calls `data.k(...)`. The two require-value helpers read `viewState.e()`. `buildJsonObject` calls `obj.u(...)`. `cacheAndGet` calls `manager.e(...)`. `newEntityBuilder` uses `builder.EntityBuilder(name)` and then `.e(i, l)`. `createParserException` calls `ParserException.a(...)`. A few helpers also go through `FullyDrawnReporterKt` with names like `q1`, `I1` and `c4`. What those calls do is unclear from here. Some of them don't resolve against the libraries' public surface at all.

The plan is to swap each call for the documented method that clearly matches what the helper already says it does. The two posting helpers become `postValue`. The view-state reads become `.value!!`, which keeps the NullPointerException the doc comments promise when there is no value. The Gson helper uses `addProperty`, and the cache helper uses `setValue(name, key)`. The parser helper uses `ParserException.createForMalformedContainer`. `setFragmentStringText` simply assigns `view2.text`. `showResourceMessage` moves to `CommonUtility.showMessage`, which shows a short toast on the application context. `newEntityBuilder` uses `entity(name)` and `id(i, l)`. That matches the entity/id/lastPropertyId/flags style the generated `MyObjectBox` setup is moving to, and the startup task's move to `isClosed()`, `buildBoxStoreBuilder()`, `androidContext()` and `build()`. I prefer public calls over keeping the odd names behind a small wrapper, because a wrapper would still break on the next library update.

Some helpers only existed to reach internal classes. `buildProtoField`, the two `writeProtoField` variants and `checkAndGet` depend on `AtProtobuf`, `FieldDescriptor`, the datastore/protobuf `BinaryWriter` and `zzbl`. I'll delete them along with their imports. Before that, I still need to check the project for any remaining callers.

`createObjectRef` called `FullyDrawnReporterKt.I1(value)` before it returned a fresh `Ref.ObjectRef()`. Its doc already says the value is not stored, so I'll drop that call. `appendRecyclerText` and `appendJsonText` fed the result of `view.E()` and `reader.k()` into the builder. Their return types are unclear, so after the change they append the view and the reader themselves, through their `toString`. That output is not obviously the same, and any caller that parses it needs a look. `activity.getSavePref()` becomes the Kotlin property `savePref`.

A few smaller cleanups come along. `toLowerCase` becomes `lowercase`. In `getCardTypeLower` I pass `Locale.getDefault()` explicitly, so the locale stays the default one and a null card type still comes out as "null". `putStringPreference` now accepts a nullable value, since `SharedPreferences.Editor.putString` takes one. With null, Android probably drops the key rather than storing a string. It still commits synchronously and throws away the success flag.

For tests, I want to pin down a few things. `postErrorData` and `postNetworkData` should deliver their data objects to observers on the main thread. `requireStatusValue` and `requireApplicationValue` should still throw when the view state is empty. `buildJsonObject` should produce both keys with their values. `newEntityBuilder` should return a builder carrying the given name and id pair. `toLowerLocale`, `toLowerLocaleChecked` and `getCardTypeLower` should give the same results as before under the default locale. A compile of the whole module will also show whether any caller still depended on the deleted helpers.